The ink loader's reactive paths misbehave in several ways. After an ink is saved, the cached ink that later loads return cannot be watched or edited, because the loader no longer knows its file path and reports "No ink file available." Cached observable streams for loading, editing and watching are never released after their subscribers leave. A failed asynchronous load or edit never reaches the subscriber; it surfaces as an unhandled error instead. An exception during an asynchronous save does not arrive as an error on the returned Completable. All of these should behave predictably, because screens depend on these streams to show and update inks.

When the save path builds an InkFile from the mutable data, it caches it in _inkFileCache under the key and notifies the observers in _mutObservers and _inkObservers. It never records that InkFile in _pathMap. watch looks the ink up in _pathMap and throws FileNotFoundException when it is missing. load returns this cached instance afterwards, so watching it fails, and probably editing it does too. The fix is to record _pathMap[inkFile] = key right after caching, so the identity that load hands out always maps back to its path.

The cleanup in watch, loadAsync and editAsync never works. Each calls subject.doFinally { remove from the map } and throws away the Observable it returns. doFinally does not modify the subject; it decorates a new stream. So entries in _inkObservers and _mutObservers stay forever, and subscribers keep getting a subject that may hold stale values. To make cleanup happen, I have to return the decorated observable itself. I'm not going to put the cleanup into the map's stored value, because the map must keep holding the raw subject so that save can call onNext on it. So every caller gets subject.doFinally { ... }. That action runs whenever any one downstream terminates or disposes, so the removal has to be guarded. It removes the entry only when the subject has no observers left and the map still holds this same subject (checked with ===). Without the identity check, a late finalizer from an old subject could evict a newer one registered under the same key.

Both async loaders subscribe with only an onNext lambda. If load or edit throws on the io scheduler, RxJava has no error handler and routes the exception as OnErrorNotImplementedException. Meanwhile the subject stays empty and subscribers wait forever. I'll pass subject::onError as the error consumer so the failure reaches whoever is subscribed. On failure the subject is never put into the map, since registration only happens in the success branch, so a later call starts a fresh load.

saveAsync wraps save in a raw CompletableSource lambda that calls onComplete by hand. If save throws, there is no onError call and the exception escapes the subscribe call. Completable.fromAction catches exceptions and signals onError, and it completes on its own. That makes the manual onComplete and the CompletableSource import unnecessary. The picture pipeline maps are also touched from background threads during saves, so they become synchronized maps. That is a separate file, but it is probably needed for the same save flow to be reliable.

Tests should cover several cases. After a save, the ink that load returns can be passed to watch without throwing. A loadAsync or editAsync on an unreadable file delivers onError to the subscriber. Once every subscriber of a watch, loadAsync or editAsync stream disposes, the key is gone from its map and the next call builds a new subject. With two subscribers, disposing one leaves the entry in place. A saveAsync whose save throws completes with that error.